The field in GameData that holds the current game phase is named baseArrowCount. It has nothing to do with arrows. It decides whether the world plays (1), which result or upgrade screen shows (2, 3), and success or loss (5, 6). The misleading name makes the flow code, its comments and the tests hard to read and easy to misuse. It should be renamed to say what it holds.

GameData.baseArrowCount is really the phase switch. GameFlowController.draw switches on it. checkLivesDepleted sets it to 6, and the firing path sets it to 2. ResultScreen sets it to 3 on NEXT_BUTTON. AimScene only pauses and shows the sub panel when it equals 1. The class comment already calls it "the game phase", and Device.status prints it under the label "phase=". So the name is the only misleading part. I am renaming it to gamePhase and keeping the values and all logic as they are. Adding a separate phase field next to the old one would leave two sources of truth, so I won't do that.

Every reader and writer has to move together. That means GameData itself, the controller, AimScene and its comments, ResultScreen, the Device helper, and the tests in BattleTest, CampaignTest and this StartTest. In this test, start() resets the phase to 1 before setting the context. Continuing at stage 4 must land on phase 3. Running out the trial at stage 16 must keep phase 1 while the lite dialog shows. Those assertions keep their numbers and only name the renamed field, so the tests still pin the same flow. Any remaining references elsewhere probably also need a search, because the build will fail until they are all updated.